The familiarity enum in app.vocabulary is being renamed from WordFamiliarity to Familiarity. The converter tests still import and assert against the old name, so they no longer compile. They should check the same round-trip behaviour under the new name.

KnowledgeLevelConverter now returns Familiarity from both toFamiliarity and toKnowledgeLevel. The enum holds the same constants and is looked up by ordinal through Familiarity.values(). StoredValueConvertersTest still imports app.vocabulary.WordFamiliarity and compares toFamiliarity(2) against WordFamiliarity.WellKnown. Once the old type goes away, the whole test class fails to compile, and that hides the unrelated PartOfSpeech and CefrLevel checks in it too.

The fix only swaps the import and the expected constant for Familiarity.WellKnown. I don't keep an alias or a deprecated WordFamiliarity type around, because the rename is meant to be complete and a leftover type would let call sites drift. The assertion should still pin down that ordinal 2 maps to WellKnown, since the stored ordinal order is what Room data depends on. The other assertions stay as they are. Other references to WordFamiliarity in the project probably need the same treatment, so I'll search for any that remain.